Performance records stored through the spider perform entity, mapped to the `fine_record_spider_perform` table, have no primary key. A JPA entity needs an identifier, so the entity probably cannot be registered or persisted reliably. Every stored record should have a unique identity.

PerformAnalysisEntity is annotated with @Entity and @Table(name = "fine_record_spider_perform"). Its fields, such as type (perform_type) and the perform_user column, are mapped with @Column and default to PerformNull sentinels. No field carries @Id. A JPA entity without an identifier is invalid, so the persistence layer probably rejects the class or cannot tell rows apart. The records have no natural key: any combination of user and type can repeat, and unset fields keep the PerformNull value.

I'll add a surrogate String id, mapped to an "id" column and marked @Id. It is assigned UUID.randomUUID().toString() at construction, which matches how the other fields get their defaults in field initializers. It also avoids relying on a generator strategy whose support in this persistence library still needs checking. Existing tables have no id column, so the schema or migration handling still needs a look. A test should check that two new entities get different, non-null ids and that a record persists with its id.